The flat-buffer writer on the group cover photo parser is named writeGroupCoverPhoto, so each nested parser has its own ad hoc method name. Model serializers have to know those names to call them. The writer should be callable under the common name used for the parsers' entry points, so callers stay uniform.

Right now the cover photo model's serializer takes the flat buffer and position paired with the model from SerializerHelpers.getFlatBufferAndPosition. It then calls GroupCoverPhotoParser.writeGroupCoverPhoto with the buffer, position, generator and provider. The groups, photo, image and top-level query writers in the same family are being renamed to serialize at the same time. Leaving this one call on the old name would break the build once the parser method is renamed. It would also keep the naming inconsistent. I'm renaming the call target rather than adding a forwarding alias, because an alias would keep two names alive for the same entry point.

The argument list stays the same, including passing the SerializerProvider. The image writer is the exception, since it takes no provider. The rename has to land together with the parser-side rename and every other call site, so I still need to check that no other caller uses writeGroupCoverPhoto. A serialization test should confirm that the cover photo JSON, with its nested photo and image, comes out unchanged.